The "related circles" (相关圈子) part of the search results is read from the server's "data" array as the wrong bean type. The search screen and its circle adapter work with circle models, so found circles should arrive as those models. The parser should also use the e-mall version of the category item bean, because that is where the category item type now lives.

In the search parsing branch of ResponseParser, the code fills the QuanResult from "total", "is_end" and "data". Today "data" goes through Gson as a List<QuanItemModel>, using QuanItemListTypeAlt. SearchResultActivity passes result.getQuanList() straight into its circle adapter (QuanListAdapter5.setItems), and the user-circle adapters are built on QuanModel. So the list has to hold QuanModel. I'll parse it with a TypeToken for List<QuanModel> and call setQuanList with the matching generic. QuanResult's field and setter probably need to become List<QuanModel>, and I need to check that. Other places that fill a QuanItemModel list, such as the top_data parsing, keep their own token. I won't touch those.

The ClassifyItem import moves from the bean package to emall.bean. I still need to confirm that every ClassifyItem parse in this class matches the fields of the e-mall bean. Gson won't complain when names don't match. It just leaves fields null, so a test should decode a sample search response and check that each circle entry has populated QuanModel fields and that quanTotal and quan_end still come through. A second test should parse a category payload into the e-mall ClassifyItem.